The settings screen's view methods that wire up the radio groups and switches (sort type, rack type, image size, show demo, show expired) only accept non-null listeners. That leaves no way to detach a listener. So the presenter cannot change a control's checked state, for example when restoring saved preferences, without the listener firing and treating it as a user change. The view should let a listener be cleared as well as set, so state can be applied quietly.

Right now each setup method in SettingsFragment takes a non-null RadioGroup.OnCheckedChangeListener or CompoundButton.OnCheckedChangeListener and hands it straight to setOnCheckedChangeListener on the matching view: radiogroupSettingsSorttype, radiogroupSettingsRacktype, radiogroupSettingsImagesize, switchSettingsDemobook and switchSettingsExpiredbook. The Android setters already accept null to remove a listener, but the Kotlin signatures block that. A caller that wants to set isChecked programmatically, the way the grid radio button is checked directly, has no way to stop its own listener from reacting.

The simplest fix is to make the parameter nullable on all five methods. Each body then passes null through unchanged. I could add separate clear methods or a flag inside the listeners to ignore programmatic changes. But a nullable parameter matches the platform API, adds nothing to the view contract, and keeps the "detach, set state, reattach" pattern in the caller. These methods are overrides, so the view interface the fragment implements has to change its signatures the same way, or it won't compile. Whatever presenter or test doubles implement or call that interface probably need a look too.

A test should confirm that passing null actually removes the listener: after setting a listener, calling setup with null and then changing the checked state should not invoke the old listener. It should also confirm that passing a listener still wires it up as before.